The help-list adapter refers to its row layout, placeholder image and status text colours by bare integer resource IDs. Those numbers mean nothing to a reader, and the build tool is free to assign different numbers whenever resources are added or removed. A rebuild could then show the wrong layout, image or colour, or crash. Every resource should be referred to by name, so the code stays readable and keeps pointing at the intended resources across builds.

Right now MyHelpAdapter returns 2131427591 from getLayoutId. It passes 2131493074 as the placeholder, both to setImageResource when the image list is empty and to CommonUtils.loadImage otherwise. It colours the status text with getColor on 2131034336, 2131034333 and 2131034331 for the "许愿中", "许愿成功" and "许愿失败" cases. Those values are only valid for one particular generated resource table. Nothing ties them to the resources they are meant to be, so any change to the resource set can silently remap them.

The fix is to use the generated R constants: R.layout.item_my_help, R.mipmap.default_image, R.color.home_text_orange, R.color.home_text_gray and R.color.home_text_blue. I am mapping each number consistently with the sibling adapters I am converting at the same time. The placeholder 2131493074 becomes default_image everywhere, and 2131034331 is home_text_blue in CommunityActivityAdapter as well. That keeps one number meaning one name across files. Wrapping the numbers in local constants would still hard-code them, so it is no real fix. I also need to make sure R resolves in this file. MyWishAdapter needs an explicit import of com.zendenor.pelvoto.mcs.R, and this class probably needs the same unless its package already matches.

The rest of the adapters that still use literal IDs need the same treatment. A check should confirm the project compiles, meaning every named resource exists. It should also confirm that each status branch (1; 4 and 5; 2, 3 and 6) shows the expected label and colour, and that an empty image list shows the default placeholder.